The device version model is named VersionInfo2. The "2" suffix says nothing about what the class holds, which is a device's current version, the available new version, its description and a level. Rename it so the name describes its content. Behaviour must stay exactly the same.

The OTA API interface returns Result<VersionInfo2> from querySystemVersion and checkNewVersion. DeviceService builds the object from the "cv", "nv" and "nd" fields and the optional "lv" field. The OTA use cases and the presenter pass it through to the view. The class itself is a plain final holder with version, newVersion, newDescription and level fields, plus a hasNewVersion check. The trailing "2" tells a reader nothing and suggests some other VersionInfo it should be told apart from. DeviceVersionInfo says what the class is.

This is a pure rename. I move the class file within the same package and leave its fields, constructors and defaults as they are. Every reference has to follow in the same change, or the build breaks. That means the interface signatures, DeviceService, CheckNewVersionUseCase, QuerySystemVersionUseCase, CheckOtaVersionUseCase with their response types, and OtaUpdatePresenter. I still need to search for string or reflection uses of the old name. No behaviour changes, so compiling cleanly and the existing OTA tests passing unchanged is the check.